In the search result adapter, the keyword lists used for highlighting are named `upperKeywords` in the title building code, in `buildSubtitle` and in `buildKeywordText`. That name suggests the keywords are uppercase, but they are not. The label is explicitly lowercased before it is added ahead of the keywords. A reader, or someone changing the matching later, could be misled into uppercasing text or keywords and breaking highlighting. The variable and parameter names should describe what these lists actually are, the keywords used for match highlighting, with no change in behavior.

Right now the title-building code starts `upperKeywords` as `this.keywords`. When `label` is not empty (checked with `SearchUtils.isEmpty`), it replaces that with a new `ArrayList` holding `label.toLowerCase()` first, then adds all of `keywords` if they are non-null. The list goes to `MatchFinder.findMatches` together with the title, and every returned `MatchRange` gets a `ForegroundColorSpan` in `colorHighlight`. `buildSubtitle` and `buildKeywordText` each take a list parameter also called `upperKeywords`. Both swap a null for an empty `ArrayList` and pass it to `findMatches` against the alias or the given text.

The trouble is only the name. Nothing in these lines uppercases anything. The one case transform is a `toLowerCase()` on the label, so "upper" contradicts the code right next to it. The comment above the block already says the label is lowercased. Someone trusting the name might normalize the title to uppercase before matching, or uppercase new keywords, and silently lose highlights. Whether `MatchFinder.findMatches` compares case-insensitively still needs a look, but that doesn't change this decision. The name should not claim a case it doesn't have.

I'm choosing `matchKeywords` because it says what the list is for: the terms handed to `findMatches`. I considered `lowerKeywords`, but only the label is known to be lowercased here. `this.keywords` is appended as is, so that name would swap one false claim for another. I also thought about actually uppercasing the list to match the old name. That would be a behavior change with unknown effects on matching, and it is not what's wanted. The rename covers the local in the title code, both parameter names, and every use inside those methods: the null checks, the reassignments, `add`, `addAll` and the `findMatches` calls. The method signatures keep their types and order, so callers need no change.

I'm leaving the edge cases alone on purpose. When `label` is empty, the title path still passes `this.keywords` straight to `findMatches`, possibly null, and then checks `ranges` for null and size before looping. The other two methods still turn a null list into an empty one before calling `findMatches` and loop over the result without a null check. The subtitle still gets the grey `colorNormal` span and the 13sp `AbsoluteSizeSpan` over its whole length, with matches recolored to `search_main_text`. I'll search the file for any leftover `upperKeywords`, such as call sites passing a same-named local or Javadoc mentions, so the old name doesn't linger.

A test should pin down that behavior is unchanged. For a title with a non-empty label, the label's lowercase form is matched before the keywords and gets the highlight color. With no label and null `keywords`, building the title doesn't crash. `buildSubtitle` returns null for an empty alias and otherwise applies the grey, size and highlight spans over the same ranges as before. `buildKeywordText` highlights the same ranges when given null or a populated list.